The logging helper in za.sollaRex.OpenMobile.Util is still called AppLog. Every class that logs, including the config package's LocationEventReceiver, should use the project's renamed logger OmLog. Leftover references to the old name would break the build or leave the codebase split between two names.

Right now LocationEventReceiver in the config package imports za.sollaRex.OpenMobile.Util.AppLog. When a location event arrives, it copies the latitude and longitude onto its owner and logs them through AppLog.info under IpassNwListCache.TAG. The logger is being renamed to OmLog across the codebase. The same swap is happening in the other location receivers, the SQM record-creator threads, the notification classes, AccountChangeListener, ScanEndRequestListener and LibXml2Jni. So this file has to follow or it will no longer match the rest.

I'm keeping the tag, the message text and the call level (info) exactly as they are. The only change is the class name in the import and at the call site. That way log output and anything that filters on it stay the same. A shim keeping AppLog alongside OmLog would leave two names in use, so I'm doing a direct rename everywhere. I still need to search the remaining files for AppLog references, including calls through i, e and error.

A compile of the whole project is the real test. Beyond that, a check could confirm that the coordinate log line still comes out under the same tag.